The filter pass actions (ratio, blur source, blur destination) bind their textures, images and uniforms through a standalone `Bindings` helper with static-style calls. Those bindings should belong to the renderer that runs the dispatches, so each pass binds through the object it is handed and the GL state stays owned by one place.

Right now `RatioPassAction` is typed as `(Bindings) -> Unit`. It calls `Bindings.bindTextureClamped(bindings, 0, pass)` and `Bindings.bindImage(0, destination)` as companion-style functions, then `bindings.uploadUniforms(..., byteOffset = 0)`. The renderer now exposes `Bindings` as an inner class of `GlFilterRenderer`, with member functions `bindTextureClamped(unit, texture)`, `bindImage(unit, texture)` and `uploadUniforms(values, index)`, where the second argument is the uniform block binding index rather than a byte offset. So the action has to take `GlFilterRenderer.Bindings` and call these as members. The old named argument `byteOffset` no longer exists, so I pass 0 positionally, meaning binding 0.

The blur source and blur destination actions get the same treatment, and anything else that dispatches with the old `Bindings` probably needs a look too. The uniform math stays as it is: source height over destination height, then a 0. `uploadUniforms` pads that to a whole vec4. A test should check that the ratio pass still binds the pass texture on unit 0, writes image 0, and uploads the ratio to uniform binding 0.